The enter and exit transition of the smooth image view only starts once the view is next drawn. If no draw happens, for example when the drawable is still missing, the animation never runs and the transform listener is never told it finished, so callers can get stuck. The transition should start reliably once the view is attached, and the end callback should always come.

Right now transformIn and transformOut set mState and a mTransformStart flag, then call invalidate. The animation itself is started from inside onDraw, which checks the flag, clears it, and calls startTransform. But onDraw returns early through super.onDraw when the drawable is null or mState is 0. So a call made before a drawable is set, or a frame that is skipped, leaves the flag set and does not start the animation until a later draw gets past that check. Starting an animator from inside a draw pass is also fragile. transformIn is probably called before layout, so I can't start the animation at the call site either, since the size and location values it needs may not be ready yet.

I'll drop the flag and have both methods go through one helper. It sets mState and posts a Runnable that calls startTransform with the requested state. post runs once the view is attached and after the pending layout pass, so the animation no longer waits for the first draw. onDraw keeps drawing from mState and mFraction. A test should check that the listener's end callback fires even when no drawable is set. It should also check that calling transformOut right after transformIn posts two starts, and whether that is acceptable needs a look.